Remembered-value checks in the settings row compare against an unclear runtime marker, `l_2.a`, instead of the Compose empty sentinel by name. This makes the remember-or-rebuild logic hard to read and check. The check should name the sentinel plainly, as the other composable call sites are moving to do.

Today `SettingsPreferenceRow` asks `composer.changedInstance(items)` and reads `composer.rememberedValue()`. It builds a new `ItemsContent(21, items)` when the list changed or when the stored value equals `l_2.a`, an oddly named runtime constant it imports only for that test. That marker is the "nothing remembered yet" sentinel. I want to compare against `Composer.Companion.getEmpty()` instead, so the intent is clear. The same swap is being made across other composables such as `WizardContent`, `ActionSectionLambda` and `GradientDefaults`, so the codebase ends up with one spelling. Once the comparison changes, the `l_2` import has no other use here and should go.

Behaviour should not change. I am assuming `getEmpty()` returns the same object `l_2.a` held, which is probably true, but I need to confirm it, because the check uses `==`. A test should pin two things. On first composition, `ItemsContent` is created and stored. On later passes with an unchanged list, the same instance is reused.